The serial protocol class hides I/O failures. If opening the port throws, or a read or write throws an IOException, the exception is printed or swallowed and the method still reports success. Callers then carry on as if the device answered. Failures should come back as error status codes.

Today the open path catches SecurityException and IOException around getting the serial streams, prints the stack trace, and leaves st unchanged. A failed open therefore looks successful. The single-byte read routine loops on inSt.available() and then calls inSt.read() with no handling of its own, so an IOException there probably escapes to callers or is caught by them. Further down, the catch (IOException ioee) block that wraps the transfer is empty, so st returns whatever it held before the failure.

The class already has ERR_HANDLE and ERR_TRANS codes. I'll map an open failure to ERR_HANDLE and read or transfer failures to ERR_TRANS. I'll keep the existing int-return convention rather than rethrowing, because callers already branch on st. In the read routine I'll wrap the whole body from available() through read() in one try, so a failure while polling is also reported. The stack trace prints in the open path stay. The timeout handling inside the polling loop stays as it is. A test should use mock streams that throw and assert the matching error code comes back.